The my-location map settings screen still refers to its dependency-lookup type token and to the dialog builder through short, unclear names, unlike the library's own names. This makes the code hard to read and inconsistent with the other settings and route screens that are being moved to those readable names. I want this screen to use the readable names too, with no change in behaviour.

Today the view model factory resolves MapSettingUseCase by wrapping the superType of an anonymous f0_2 subclass with j0_2.b. It passes that to linker.b().a with a null tag and casts the result. Any failure inside runCatching becomes null. The icon-size and animation pickers each build their dialog with MaterialDialog.a_2(context), then call configureDialogTheme, set a title with l and set the items with f. The names f0_2, j0_2 and a_2 say nothing about what they are. In the sibling fragments the same roles are being spelled TypeReference, TT and MaterialDialog.Builder, so I'll do the same here. I'll swap the two imports and use Builder at both dialog sites.

This is a naming change only, so the anonymous subclass still captures the generic type through superType, the null tag stays, and the cast and the runCatching-to-null path stay the same. I'll keep linker.b().a as it is. Other files move to an Instance call on the direct container, but this fragment reaches the container another way, and whether that call should be renamed needs its own look. The n_2 import stays. A check should confirm that the factory still returns SettingMapMyLocationViewModel when MapSettingUseCase is bound. It should still end in the existing failure path when that binding is missing. Both dialogs should still show their titles and item lists.